The job-list callback in the club framework screen refreshes the tags through a static wrapper on ClubFrameworkSetActivity that takes the activity as an argument, when it could simply ask the activity itself. The callbacks should call the activity's own tag refresh directly, so there is one plain path and less indirection.

Today SecondValueListUpdateCallback handles three cases. It adds a job, edits the job at jobIndex, or removes it from both jobs and jobNames. Each case then calls ClubFrameworkSetActivity.refreshTags(activity, activity.jobNames). That static form exists only because the instance refreshTags(ArrayList<String>) is private. The callback lives in the same package, and the class has no public modifier. So making refreshTags package-private is enough, and each case can call activity.refreshTags(activity.jobNames). Making it public would expose more than needed. The static wrapper is probably dropped once no caller is left, and I still need to look for any other callers.

The same pattern appears in ValueListUpdateCallback for departmentNames. It also appears in LabelRemoveDialogListener, which calls ClubLabelSetActivity's refreshTags, so those change alongside. The order of mutation and then refresh stays the same. Inside refreshTags, the isDepartmentMode branch still decides which shown list is updated. A test should check that after add, edit and remove, the shown tags match jobNames exactly.